The school page never recovers from a failed load. When the school's category list or header info fails to load, for example because the network drops, coming back to the page with the same school selected does nothing. It only reloads when the user switches schools, so the page stays empty or half-filled. I want the page to retry on its next data load when the previous load for the current school failed. When the last load succeeded, it should keep skipping the duplicate requests.

Right now `getData()` works out which school to show. It uses `myApplication.getSchoolId()` when that is above -1, and otherwise the saved search school from `AccountUtils.getSearchSchool`. If that id equals the cached `schoolId`, it returns early. Otherwise it stores the new id and sends two POST requests: the category request, which feeds the tabs through `this`, and the school info request, which feeds the header through `strListener`. Both currently pass `this` as the error listener. The cached `schoolId` is assigned before the requests go out, so after a failure the id already matches, and every later call returns early. The comment above the method says as much: only a school switch triggers a reload.

The smallest fix is to remember whether the last load failed and let the early return through only when it did not. I'll add a `loadFailed` field and check `&& !loadFailed` in both branches, the selected-school one and the saved-search-school one. One alternative is to set `schoolId` back to -1 on error, which would also force a reload. But that mixes "which school is shown" with "did it load", and `refreshSchoolData()` reuses `schoolId` directly, so a reset could send `schoolId=-1` to the server if a refresh ran after a failure. Moving the `schoolId` assignment into the success callbacks has a different problem: the two requests complete independently, and neither callback alone knows whether the whole load succeeded. A separate flag keeps both concerns clean.

To set the flag I need the error callbacks. The fragment is passed as the error listener, and its `onErrorResponse` may be shared with other requests, so I'd rather not put the flag logic there. Instead I'll add a dedicated `loadErrorListener` anonymous listener and pass it to the two requests in `getData()` and the two in `refreshSchoolData()`. One consequence needs checking: whatever the fragment's own error handling does, perhaps a message to the user, will no longer run for these four requests. I still need to look at whether that handling matters here and, if so, call it from the new listener as well.

The flag is cleared just before a fresh load is sent, once the school id has been resolved in `getData()` and at the top of `refreshSchoolData()`. That way a new attempt starts clean, and either of the two requests failing marks the load as failed. Success never sets it. I won't clear it in the success handlers, because one request succeeding doesn't mean the other did. A stale error from an earlier load could arrive after a new load has started and set the flag again. The worst outcome is one extra reload on the next `getData()`, which is acceptable. The method comment also needs rewording to describe the new condition.

Neither branch needs separate handling. Both fall through to the same block where the flag is reset, so one reset covers both. A switch to a different school still reloads no matter what the flag says, because the id comparison already fails.

A test should cover four cases. First, after a category or info request errors, calling `getData()` again with the same school id sends both requests again. Second, after both succeed, a repeated `getData()` sends nothing. Third, an error on only one of the two requests is enough to cause a retry. Fourth, `refreshSchoolData()` followed by a successful load leaves later `getData()` calls skipping as before.